After a forced reload, or after a fresh user profile is created and saved, the recommendations list can pick up stale paging or keep showing old data. A reload should start again from the first page and show the data for the current filter and sort settings.

In forceReload, when the loader is closed or no cached result can be applied, I clear closed and call loadData with the filter, sortMode and alphaFilter. The paging fields currentPage and maxPage are left as they were, so a reload probably resumes from a page reached earlier rather than page 1. The fix is to set currentPage to 1 and maxPage to 0 just before loadData, so the new load starts clean. I keep this inside the branch that actually reloads, because when applyCachedResult succeeds the paging it restored should stay.

The second spot creates a new UserProfile, makes it the adapter, saves it through UserApi.saveProfile, and then calls onResponse. At that point result still holds whatever was there before. I reload result with loadData and mark it as the first page with setFirstPage(true) before onResponse, so consumers treat it as a fresh list and not an appended page. A test should check that after forceReload the page state is back to 1/0, and that after a new profile is created the result is marked as the first page.